Login user types are stored and compared as bare integers from 20000 to 20006 across the app: the login screen, the main tab screen, the order-grabbing screen, user info and more. Nobody can tell from the code what 20003 or 20006 means. A typo in one place would silently misroute a user to the wrong tabs or hide the wrong fields. We want each user kind (person, firm parent/child/admin, zhuan parent/child/admin) referred to by a readable name shared everywhere. Behaviour must stay exactly as it is today.

Right now the login handler reads the server's "type" field and maps it, together with the service code, to a stored integer. Type "1" becomes 20000. For types "3", "4" and "5", a service of "54" or "55" gives 20003, 20004 or 20005, and any other service gives 20001, 20002 or 20006. Type "2" sets nothing. Other screens read the value back through getLoginUserType and test it against the same literals. The numbering is not even regular: the admin pair runs 20005 for zhuan and 20006 for firm, the reverse of the parent and child pairs. That is exactly the kind of thing a magic-number reader gets wrong.

I'll put one set of named int constants in the util package, next to LocalParameter. I'll keep them plain ints rather than switch to an enum. The values are persisted through LocalParameter and compared with == all over the code, so keeping the same ints means no migration of stored preferences and no change to the setter or getter signatures. Each name has to map to the exact number it replaces. I must respect the odd admin ordering, ZHUAN_ADMIN as 20005 and FIRM_ADMIN as 20006, or zhuan admins would get firm tabs.

Besides the login mapping, every comparison site needs the same substitution. That covers UserInfoActivity, MainTabActivity's tab setup, intent preparation and index handling, TuniaoQdActivity, and probably other screens. I'll search the whole project for the literal 200 values so none is left behind. The case "2" branch stays a no-op. A good test logs in with each type and service combination, then checks both the stored value and the resulting tab set against the current behaviour.